Two bugs in the question screen. Parsing a question XML file leaves the file stream open after parsing, even when parsing fails, so file handles leak each time a survey loads. And when a user types free text into an option's edit field, the text can be saved into the wrong slot of the question's options list. The text should land on the option it belongs to.

The XML loading method opens a FileInputStream on the path, wraps it in an InputStreamReader, and hands that to the pull parser. It never closes the stream, so every load leaks a descriptor, and an exception in the middle skips any cleanup. I'll declare the stream before the try and close it in a finally block, checking for null first. The close call gets its own IOException catch that prints the stack trace, matching the existing handlers. Closing the underlying stream is enough here; the reader just wraps it.

In the edit-text listener, when question.answer isn't -1 the code writes `option` back with question.options.set(question.answer, option). But question.answer is the chosen answer, which need not be the option whose field is being edited. So the edited text overwrites whichever entry sits at that index. I'll write at question.options.indexOf(option) instead. This probably depends on `option` being the same object taken from the list, or on equals matching it. It still needs a look, because indexOf returning -1 would throw. A test should edit an option's text when a different option is chosen and check that only the edited option changes.